Deleting or looking up an event by id that no longer exists (for example, one already removed) should simply return null. Today the missing document is handed to the converter as-is, which probably fails instead of reporting "not found" to callers.

In `delete`, `findAndRemove` runs inside `executeInSession` and returns null when no document has the given id. That null goes straight into `converter.decode(document, eventType)`, and the existing comment even says so. The lookup method near the end of the class has the same pattern: it fetches a `DBObject` and decodes it without checking. The converter probably isn't built to take a null document, so a missing event probably ends in an exception, or at least something other than a clean null.

I'll guard both call sites with a ternary that returns null when the document is null and decodes otherwise. I considered teaching the converter to accept null, but it may have other callers, so keeping the check local is more contained. I'll also trim the comment so it no longer says the null reaches the converter. A test should create an event, make it disappear, and then assert that both `findByEventId` and `delete` on its id return null rather than throw.